The Android glue code for the game SDK has accumulated small clutter that makes it harder to read. There are throwaway local variables that are used once, final copies of values made only so an inner Runnable can use them, a needless boxing when passing the player level, raw 0 used where a named preferences mode is meant, and misspelled field and parameter names such as "Constom" and "PlatForam". This is a readability cleanup only. Sign-in, payment, binding, level reporting and local notifications should all behave exactly as they do today.

The SDK bridge class repeats a few patterns that add nothing. In the auto sign-in path and in setDonotAutoSignIn, it copies _gameActivity into a local Activity a just to call getSharedPreferences on it. The payment path and requestProductDetails store the result of WAPayProxy.isPayServiceAvailable in a boolean named result, and the only use is the if test on the next line. requestPermissionsResult puts the proxy's return value in ret and returns it at once. None of these locals is read again, so I can call the method directly or return its value directly, and nothing changes.

The two binding callbacks, for bindingToPlatform and queryBindedAccount, each declare final boolean _isSuccess = isSuccess only so the anonymous Runnable passed to runOnGLThread can capture it. If the project compiles at Java 8 or later, an anonymous class may capture any effectively final local. So the copy is only needed if isSuccess is reassigned after it is first set. Before I drop the copy I need to check in each callback that isSuccess is assigned once and never changed later. I also need to confirm the build's source level, because the compiler will reject the capture if either condition fails. I am leaving _retMessage alone, because retMessage is built up with += and so is not effectively final. That copy is still needed.

For ghw_level_achieved, the code calls WACoreProxy.setLevel(Integer.valueOf((int) value)). This boxes an int that is probably unboxed straight back, assuming setLevel takes a primitive int, which I should confirm. Passing (int) value directly avoids the round trip. The cast still truncates toward zero, so 12.7 still sets level 12, and the existing comment stays accurate.

Some nearby files belong to the same tidy-up. In the local notification service and its helper, getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE. That constant is zero, so the same file is opened in the same mode, and the isEnterForeground flag written by the helper is still read by the service. The service also copies the notification title and message into CharSequence locals, together with a leftover comment. I will remove those and pass LocalNotificationTitle and LocalNotificationMessage to the builder directly. In MainActivity, mConstomInfo becomes mCustomInfo and mBindingToPlatForamType becomes mBindingToPlatformType. The bindingToPlatform parameter SDKPlatForamType becomes platformType, and the handler case 9 is updated to match. These fields are private static, so the rename should stay inside that class. Still, I will search the project for the old names in case something refers to them. The public static method name bindingToPlatform and its parameter order do not change, so a native caller that finds it by name and signature is not affected.

I considered going further, for example turning the anonymous Runnables into lambdas or merging the two isPayServiceAvailable checks into a helper. I am not doing either. Lambdas change the shape of the code and depend more on the toolchain. The goal here is smaller, local edits that are easy to confirm do not change behavior, not restructuring.

There is not much new logic to test, so checks should pin down that behavior is unchanged. Auto sign-in should still happen only when DONOTAUTOSIGNIN is 0, and setDonotAutoSignIn should still write 1 with commit. Both binding callbacks should still forward the same success flag and message to the GL thread. A level event of 12.7 should still report 12. A stored isEnterForeground value of false should still let the notification post. Above all, the project should compile cleanly, since a capture of a variable that is not effectively final would show up there.